In the Tribute edition, the contracts screen has an "Eigene Spieler" entry, but there is no way from it to extend a contract for one of your own players. The solo edition's contracts view already lets you do this. You pick a player, negotiate, and see whether the offer was accepted or refused. Tribute players on a tablet should get the same flow: a list of the squad's contracts, a negotiation for players who are open to one, a refusal message for those who are not, and the result after an offer. Without it, contract extensions are simply unreachable in that edition.

In `TributeContractsView`, `body()` builds a `Form` of action cards such as "Saisonheft", and each card flips `listState` to a `ContractUiState` value. Nothing in this view composes the squad's contract list when `listState` becomes `ContractUiState.own`, so the "Eigene Spieler" path has nothing to negotiate with. The solo edition already has the whole flow, driven by `SoloContractsView.Phase`, with list, negotiate and refused-round-one cases plus an outcome.

I want to reuse that phase type rather than invent a parallel enum. The negotiation screen and outcome texts are then shared, and the helper code can call `SoloContractsView.Phase.Companion`'s list value to return to the list. The view itself will own a `phase` state. When `listState == ContractUiState.own`, `body()` returns early with `ContractExtensionContent(this, 0)` instead of the `Form`.

Embedding `SoloContractsView` wholesale is the alternative, but it probably carries its own model and state assumptions. Keeping the phase on this view lets the small helper classes drive it. `SettingsActions` switches on a kind number and calls `setList`, `onSelect` and friends. For that reason `onSelect` stops being private and becomes `@JvmField internal`. I also expose `game` as a read-only alias of `model`, plus `setList`, `handleSelect` and `resultScreen`. `resultScreen` is a centred `VStack` with the message, a `RetroButton` and spacers, for refusal and outcome screens.

Persistence matters. `_listState` is already swapped for a remembered box in `Evaluate` before `super.Evaluate`, because `body` runs inside that call. `phase` needs the same treatment, via `rememberSaveable` with the context's state saver. Otherwise every recomposition would fall back to the list, and a negotiation would reset mid-way.

`handleSelect` must check `model.canNegotiateContract(player.id)`. If it is false, it shows the refused-round-one case with the player's name instead of opening a negotiation. In the negotiate case the player is looked up again in `contractsList`, and that can come back null if the player left the list. The content also needs `game` to be a `GameRepository` with a `currentTeam`. Every back or close action has to return `phase` to the list. Elsewhere, `SettingsActions` should build its state from `phase` and use the solo phase companion. `PlayerRow2` should take the view itself in place of the old screen-state type. The `ContractExtensionContent` sections still need a look against these names.

A test should run on a tablet configuration with the Tribute edition. It should advance to "Spielzug beenden", open "Verträge", then "Eigene Spieler", and tap the row of the first player `canNegotiateContract` accepts, labelled with position and name. It should then give the team ample capital, press "+1M" three times and "Weiter". It should assert that "Dein Angebot wurde angenommen." appears and that the player's `contractWeeks` grew. Matching rows needs a prefix-based tap helper.